The user profile presenter, and several sibling presenters, are written against RxJava types, schedulers and logging calls spelled with opaque short names: fields typed as io.reactivex.b.b_2, scheduling via io.reactivex.k.a_2.b(), subscribers overriding a method called a, logging through f.a.a_2.a. Nobody can tell what these do without digging, and they do not read as the public RxJava, RxAndroid or Timber APIs the rest of the team knows. I want these presenters to read in terms of the real library names, with the same paging, following and account-loading behaviour as today.

The presenter holds a container of subscriptions, a pair of stores and a paging cursor. Each loader (loadFollowers, the paged follower fetch, loadAccount, checkFollowing) subscribes to a store call on one scheduler, observes on another, and registers an anonymous subscriber in the container. dispose() empties the container so late results do not reach the view. All of that is expressed through names like b_2, a_2.b(), a_2.a(), .a(...) and .c(), and the item callback is an override named a. The meaning is only recoverable from context: a field passed in and cleared on dispose is clearly a composite of disposables, and the callback next to onComplete and onError is clearly the per-item callback.

The need is readability and alignment with the libraries the project depends on. From how they are used, the container is RxJava's CompositeDisposable, the subscribe scheduler is the IO scheduler, the observe scheduler is Android's main thread, the subscriber is a DisposableSubscriber, and the item callback is onNext. The logging call in onError is best written as a Timber debug log of the throwable. I will use fully qualified names inline, matching how the file already refers to these types, instead of reshuffling imports in the same pass.

One judgement call is the container method mapped to c(). CompositeDisposable offers both clear() and dispose(); clear() drops current subscriptions but leaves the composite usable, while dispose() makes it permanently reject new additions. Since the presenter's dispose() is documented as stopping results from reaching the view, and the composite is handed in rather than owned, clear() is the fit here, and it is what the follow and account presenters use for the same slot. The profile card presenter, which gets a fresh composite from a Provider each time, is the one place that truly disposes and checks isDisposed() first.

Edge cases to keep straight: DisposableSubscriber is a Flowable-side type, so the store methods (getFeed, fetchFollowers, loadAccountByIdAlt, isFavorite) probably return Flowable or another Publisher; that still needs a look before I trust the mapping. onNext is abstract on DisposableSubscriber, so renaming the override is required, not cosmetic. The behaviour inside callbacks must not move: checkFollowing still ignores the Boolean and only calls view.onFollowingChecked(), loadAccount still resets hasReachedEnd before subscribing, and both follower loaders still route results to onFollowersLoaded and errors to view.showError with the exception message.

The same names appear in AccountProfilePresenter, ProfileCardPresenter and FollowPresenter, so those move together, including the fetchPosts return type which becomes org.reactivestreams.Publisher. Whatever constructs these presenters (probably Dagger modules or the fragments) passes the composite in and will need the same type; I should also grep for any remaining short-name call sites on the composite so nothing is left referring to a method that CompositeDisposable does not have.

Tests should pin the observable behaviour rather than the names. With schedulers overridden to run synchronously (probably via RxJavaPlugins and RxAndroidPlugins hooks), loadFollowers should call showLoading and then deliver the list through onFollowersLoaded; an erroring store should yield showError with the throwable's message; checkFollowing should call onFollowingChecked for both true and false; and after dispose() a pending emission should not reach the view, while the composite can still accept new work afterward.